The packet handler in Scenario is full of explicit (EntityView) casts on every lookup into the live entity map and the template map. The maps already hand back EntityView values, so the casts are noise: they clutter a very long dispatch method, draw redundant-cast warnings, and would hide a real type mismatch if the map's value type ever changed. Please clean up these lookups so they read naturally and lean on the compiler's type checking. Nothing about how packets are handled should change.

The big instanceof chain in Scenario handles each MMONetwork packet type. Nearly every branch fetches an entity with entities.get(uniqueId), casts the result to EntityView, checks for null, and calls a method on it: stop, attack, changeLife, setQuestReady, castSpell, setLabelColor, setClanName, setSpeed, castingSpell, startWorking, displayContextMenu, showStateIcon, and more. The create path does the same with entityById.get(entityId), clones it, then casts the clone. The set-target branch casts twice, once for the entity and once for its target.

These casts do nothing. The local entity and the target variable are already typed EntityView, and the calls that follow use only EntityView methods. The casts were probably written when the maps were raw or held a looser type. Now they are leftovers: they produce redundant-cast warnings, make the long method harder to scan, and could hide a real type mismatch if a map's declared value type ever drifted.

The fix is to drop each cast and let the generic return type of get do the work. The other option would be to keep the casts and silence the warnings, but that keeps the same blind spot. Without the casts, the compiler checks every lookup against the map's declared type, which is the safety I want. I also don't want a helper method wrapping the lookup and null check. The branches differ in what they do after the lookup, and some also use hero or miniMap, so a wrapper would add a layer without simplifying much. Removing the casts keeps each branch as it is.

This only compiles if my assumptions hold, so I need to confirm a few things. entities must be declared with EntityView as its value type, and entityById too, presumably keyed by template id. Because I'm not touching those declarations, they probably already are. The create path matters most. There the cast covered the whole chained expression, clone included, so after removing it, the clone() on the template has to return EntityView itself, through a covariant override, and not Object. If it returns Object, that line won't compile and needs another look. The multi-line lookups in the death, change-life and set-target branches should just lose the cast and keep their line breaks.

Behaviour doesn't change. A cast to the variable's own static type has no runtime effect beyond a check that can't fail when the map is correctly typed. Missing keys still return null, and the existing null guards still skip the work in every branch, including the set-target branch, which checks entity and target separately. The death-packet branch still also requires hero to be non-null. The tutorial check in the level-change branch works on the same looked-up entity as before. I should search the file for any remaining EntityView casts on these maps so the cleanup is complete, and look for any place that puts something other than an EntityView into them, because that would now fail to compile instead of failing at runtime.

A successful compile, with the redundant-cast warnings in this method gone, is the main check, since the change is purely about types. An existing or new test should confirm that a create-entity packet still clones the template, sets the unique id, and stores the copy. It should also confirm that move, stop, attack and remove packets for a known id still reach the right EntityView, and that packets for an unknown id are still ignored without error.